The docstore, tasks and moving screens each look up the host activity's toolbar under a different ID: standard_toolbar, mToolbar or app_bar. Each can fail to find its toolbar and crash setting its title. All three should use one shared toolbar ID so titles show reliably.

In DocstoreView, onAttach-style setup fetches the toolbar with activity!!.findViewById using R.id.standard_toolbar and casts it to Toolbar. It then finds tv_title inside it and sets the title from getToolbarTitleId(). TasksView uses R.id.mToolbar and MovingView uses R.id.app_bar for the same job. If the host activity's layout does not carry the ID a view asks for, findViewById returns null. The cast to Toolbar then throws, so the title never gets set. I am settling on R.id.toolbar everywhere, and I still need to check that the activity layout defines that ID with a tv_title child. MovingView's comment mentions app_bar, so it gets updated too.

Separately, injectDependencies calls LogisticApp.getComponent(). I am switching it to the property form, LogisticApp.component. This probably follows a change in how LogisticApp exposes it, and I still need to confirm that. A test should attach each view and assert that the title text is set without a crash.